BoundsRequest.toString() checks whether the continuation's context has a defaultScope entry, then runs two branches that build the same "Request@<hex>(currentBounds()=..., continuation=...)" text. The duplication hides that the output never depends on that entry. It should be one straightforward path with identical output.

Today toString() reads pending.context.get(DefaultCompositionBase.defaultScope) and branches on whether it is null. Both branches call ComposeRuntime.checkRadix(16), turn this.hashCode() into base 16 with Integer.toString, and return the same concatenation of "Request@", the hex, this.bounds.currentBounds() and the pending continuation. The only difference is that the null branch stores the hash in a local first. The comment above the check already says the text is built either way, so the lookup adds nothing but noise and a context read.

I'm collapsing this into the single sequence from the null branch. I keep the checkRadix(16) call and the note that negative hashes keep their minus sign. I'm not switching to Integer.toHexString, because that would print -1 as "ffffffff" and change the output. A test should build a request with and without a defaultScope entry and check that the string is the same format in both cases. It should also cover a negative hash keeping the "-" prefix.